Turning a sound tile off and straight back on while its sound is still fading in goes wrong. The fade keeps working on the player that was just released, which a real device refuses to do. The tile should simply play again and stay marked.

The sound tests already cover toggling a tile, and at the end of that sequence no primary player is left and no tile is marked. What they miss is a quick off-and-on during the fade-in. The fade probably holds on to the player it started with. Once the tile goes off, that player is released, and pending fade steps or the restart then call volume or playback methods on it. Robolectric's shadow player accepts this by default, but on a device it throws or fails. So the fix is for the fade and release paths to drop or ignore a player once it is released, not to catch errors from it afterwards.

To show the problem in the test, I switch the primary player's invalid-state behaviour to EMULATE right after the first fade starts. Any later call on it after release then fails as it would on a device. The test clicks tile 1 off and on, steps the fade on, and checks that the current primary player is playing and only tile 1 is marked.